The network callbacks in the registration screen and the related account screens use meaningless parameter names such as arg0 and e1. That makes the JSON handling hard to read and review. Callback and catch parameters should get descriptive names, like response, error and e, across these activities, so the code reads consistently. Behaviour must stay exactly the same.

In the registration request, the Volley success listener takes a JSONObject named arg0. It reads "error" from it and parses that string as JSON a second time. It then reads "data" to pull out uid, token and version. The error listener's VolleyError is also called arg0, and one catch block uses e1. These names tell a reader nothing. The same pattern appears in the forgot-password, phone-binding, login, user-info and main screens, so I'll rename them all the same way: response for the JSONObject, error for the VolleyError, e for caught exceptions, and state, position, positionOffset and positionOffsetPixels for the ViewPager callbacks.

This is a pure rename, so the logic has to stay exactly as it is. I'm not fixing the odd checks like !"".equals(response) comparing a JSONObject to a string, or the || condition in ForgetPWDActivity. The log strings that still say "arg0" stay as they are too. In onErrorResponse, naming the VolleyError "error" won't clash with the local String error, because that variable lives in the other listener. I still need to check each renamed scope for shadowing. There is no new behaviour to test. A build plus a quick register and reset-password flow should confirm nothing changed.